The date filtering code in the calendar screen uses locals named now1, date1 and date2. These names do not say which value is today, which is a policy's start and which is its end. That makes the inclusive range check hard to read and review. The variables should be renamed to say what they hold, and behaviour must stay exactly the same.

In the filtering block, today's midnight is parsed from LocalDate.now().toString() into now1. Each ImsPolicyNotify's m_ulStartTime and m_ulEndTime, multiplied by 1000L, become date1 and date2. Their millisecond values then feed the inclusive check ulDate >= ulStart && ulDate <= ulEnd. The numbered names force a reader to trace back to see that date1 is the start and date2 the end. That matters in a comparison where swapping them would silently break the filter.

I'm renaming them to dateNow, dateStart and dateEnd. These names match the ulNow, ulStart and ulEnd longs they feed, so the pairing is obvious. I'll keep the Date wrappers instead of computing the longs directly, so the change stays a pure rename with no behavioural risk. The outer date variable for strSelect already has a clear role and stays. I'll check that the new names don't shadow anything else in the method. MainPageNewActivity gets the same cleanup of its numbered names. A test only needs to confirm that the going and ended results for a given day are unchanged, including days equal to a start or end timestamp.